When the device's default language has missing or unsupported text-to-speech data, the speech composable says nothing and never reports completion. Anything waiting on the completion signal hangs. It should report completion right away in that case so callers can move on.

Right now the TextToSpeech init callback in AITextToSpeech calls setLanguage with Locale.getDefault(). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the else branch only shuts the engine down and clears tts when it is still the same instance. It never posts to ttsCompletionLiveDataNew. The comment says this openly: no completion is posted. Observers that wait for a TTSCompletionData value, probably to start the next step or reset a speaking state, are left waiting forever.

The fix is to post TTSCompletionData(true, message = voiceStatus) in that branch, before the shutdown, and to update the comment to match. I'm reusing the same data shape and the voiceStatus message rather than adding a separate error type, so observers need no new handling. Whether they should tell "finished" apart from "skipped" still needs a look. A test should force setLanguage to return LANG_NOT_SUPPORTED and check that exactly one completion is posted and the engine is shut down.